When an Appnext ad closes after being shown for a title picked from the featured row's source dialog, the callback should open that title of the chosen type. Today it is wired to the player's dialog host instead, so it continues on the wrong owner. It should resume through the featured row's source list holder, so closing the ad opens the title the user picked.

Today AppnextClosedCallback has three kinds. Kind 2 is built with a MediaItem2, a PlayerController.PlayerDialogHost and a type string. When the ad closes, the default branch casts target to that host and picks playStream, playAnime, playMovie or playSerie from the type. It matches "streaming", "anime", "movie" and "serie", and an unknown type opens nothing. The ad on this path is shown from the featured row's source dialog, though, so the object that should continue is SourceListRenderer.SourceListHolder, not the player's host. I change the constructor to take that holder. I drop the PlayerController import and update the class comment so it names the featured row's source dialog.

I don't copy the four-way type switch onto the holder. I hand the media and the type string to a single play(MediaItem2, String) on the holder, so the holder owns the mapping from type to action. I still need to check that play exists and keeps the old behaviour, where an unknown type opens nothing. Kinds 0 and 1 do not change. Every call site that builds kind 2 now has to pass a holder, and the places that show the Appnext ad from SourceListHolder need to be checked. A test should close the ad for each of the four types and check that the holder opens the media. It should also check that an unrecognised type opens nothing.